In the message centre (消息通知), opened from the My tab, turning the phone while the system-messages tab is showing makes its list lose its content: after the screen rebuilds, the tab no longer shows the system messages it had, such as "Welcome". After a rotation or any other configuration change, the tab should come back showing the same system messages as before, without the user having to do anything.

MessageContentFragment is built through getMessageContentFragment(msgType), which sets the private msgType field directly on the new instance. When the activity is recreated, the fragment manager restores the fragment by its no-argument constructor, so that field falls back to its default. Which list the tab loads depends on msgType, so a restored tab probably asks for the wrong list, or none. The usual fix is to keep msgType in the fragment's arguments Bundle, because arguments survive recreation, and read it back in onCreateFragmentView. I keep the field assignment in the factory, and when reading I pass the current field as the fallback to getInt. That way a fragment with no arguments, or with no "msgType" key, keeps whatever it already had.

For the test in MessageCenterTest, I take the intent from the existing centre(READER_PHONE, READER_PASSWORD) helper. I build MessageCenterActivity with Robolectric.buildActivity and setup(), then call recreate() on the controller. After that, row 1, 0 of mBaseRecyclerView should still have mTvAppName reading "Welcome". That covers the round trip through a real recreation, not just the first load.